The log tag constants in the Bluetooth screens, the RSSI view model and the main activity are named MSG. That reads like a message string, not the tag passed to Log.d and Log.e, and it differs from the usual Android convention. I want them renamed to the conventional name in every class that has one, so anyone reading a Log call knows straight away what the first argument is. The tag values and all log output must stay exactly as they are, so nobody's logcat filters break.

In BTSearchingActivity there is a private static final String called MSG, set to "BTSearchingActivity". It is used as the first argument of every Log.d and Log.e call in the class. Those calls are in the socket write error path, the bond-state check before statTask, the bond broadcast receiver for BOND_NONE, BOND_BONDING and BOND_BONDED, and the GATT callbacks: onConnectionStateChange, onReadRemoteRssi and onServicesDiscovered. The name MSG suggests the constant holds message text, which it does not. That is the only problem. Nothing about behaviour is wrong.

The fix is to rename the constant to TAG, the name Android code normally uses for this, and update every use. I keep the string value as "BTSearchingActivity", so every log line still carries the same tag. Because the tag does not change, anyone filtering logcat by tag sees no difference. I also leave the message texts alone, including the Chinese ones, because changing log content is outside this task. I do not replace the literal with getSimpleName(), because that would be a behaviour change presented as a rename, and the plain literal is fine.

The same naming appears in BTSearchingViewModel, MainActivity and BluetoothMainActivity, each with its own MSG holding the class name. I rename all of them together so the codebase is consistent. That means the MainActivity error log in its failure callback for fetching the Bluetooth parameters changes too, as do the bonded-device and discovery-start logs in BluetoothMainActivity. The field is private in each class, so nothing outside these files refers to it. Even so, I'll search the project for any remaining MSG uses before committing, in case one is a shadowed local or a leftover. I also need to check that no class already has a field named TAG, which would clash with the renamed one. In BTSearchingViewModel the field is just the declaration unless its body logs somewhere, and that body still needs a look.

The edge cases are small. Every use inside a class has to move at once, otherwise the build fails. That is a useful check in itself, because the compiler catches any missed reference. Anonymous inner classes, such as the BroadcastReceiver and the BluetoothGattCallback in BTSearchingActivity, reach the outer private static field the same way under the new name, so nothing changes there.

No runtime behaviour changes, so no test is needed. A clean compile covers the important part. If I want to pin anything down, it is that the tag strings stay as they are. A quick manual check that logcat still shows "BTSearchingActivity" entries during pairing and RSSI reads is enough.